The generated-style binding code for the update dialog is hard to read and review because several local variables and a parameter carry opaque names such as isSetAndNotNull, isReleaseNotesAndNotReleaseNotesIsEmpty, handlerJavaLangObjectNull and callbackArg_0. The names do not say what they hold, so anyone checking the release-notes visibility logic or the button click dispatch has to reverse-engineer each condition. I want these renamed to describe their meaning, for example that release notes are present or that a handler exists, with no change in behaviour. Readable names here make future fixes to the dialog's visibility and click handling less error-prone.

The binding method computes a title from whether the update is critical. It reads releaseNotes and stores whether it is non-null in isSetAndNotNull, which sets the 0x10 dirty bit when notes exist. It then derives isReleaseNotesAndNotReleaseNotesIsEmpty from the 0x10 bit and releaseNotes.isEmpty(). shouldShowReleaseNotes is assigned that value only when the 0x5 binding bits are dirty and the notes are non-null. In onItemClick, both the left-button case (sourceId 1) and the right-button case (sourceId 2) read mHandler, record whether it is non-null in handlerJavaLangObjectNull, and forward callbackArg_0 to onItemClicked.

The logic itself is fine. The problem is naming. isSetAndNotNull only ever means "releaseNotes != null". The long compound name only means the notes are non-empty once they are known to be present. handlerJavaLangObjectNull reads as the opposite of what it holds, because it is true when the handler is not null, which invites an inverted reading during review. callbackArg_0 is just the clicked view.

I plan to rename these in place to releaseNotesNotNull, releaseNotesNotEmpty, hasHandler and view. I am not going to restructure the code, for example by inlining the booleans or folding the two identical switch cases into one. That would be tidier, but it changes the shape of code that mirrors the dirty-flag scheme, and it mixes a behavioural risk into what should be a pure rename. The comment about notes being shown only when non-null and non-empty already matches the new names, so it stays as it is. The onItemClick parameter rename is safe because Java does not bind parameter names to the interface signature. Callers are unaffected as long as the int and View types stay the same.

Every use has to be updated together. That includes the declaration of releaseNotesNotNull, its assignment in the dirty branch, the false default in the else branch, the 0x10/0x8 selection, and the final guard on shouldShowReleaseNotes. In onItemClick, both switch cases need the new names. A leftover old name would simply fail to compile, so the compiler catches any misses. Nothing else in the file should need touching, although I should still grep for any stray reference.

Since behaviour must not change, a test should pin down the existing outcomes. Null release notes hide the container. An empty string sets 0x10 but still hides it. Non-empty notes show it. Clicking either button with a handler set calls onItemClicked with the clicked view and null. Clicking with no handler does nothing and does not throw.